Kotlin call sites that get the app context, the connected RFID device, the TextHookUtil instance and the Excel headers still use Java-style getter calls. The display- and print-scaling helpers are among them, and the same pattern appears across the code base. These shared helpers are meant to be used through Kotlin property access. Every call site should read them that way, so the code is consistent and keeps building as the helpers evolve. Display sizing, print accuracy and print-multiple behaviour must not change.

In this file, `getDisplayMultiple` measures the screen with `SuperUtils.getSuperContext()`. `getAccuracyFromDevice` and `freshPrintMultiple` read the connected device through `RFIDConnectionProxyManager.getConnectedDevice()`. Elsewhere the same getter style appears for `TextHookUtil.getInstance()` and `ExcelDataManager.getExcelHeaders()`. The helpers probably expose these values as Kotlin properties now, or are about to. Explicit getter calls are then unidiomatic, and they may not resolve at all, depending on how each helper declares its member. Either way, every caller should use property syntax: `superContext`, `connectedDevice`, `instance`, `excelHeaders`.

I am changing only the access form, not the logic. I could add extension functions or wrappers that keep the old getter names alive, but that would leave two spellings for the same thing. Updating the call sites directly is simpler, and the change is mechanical. A few paths need care to stay exactly as they are. In `getAccuracyFromDevice`, a missing device still yields 203 through the elvis operator, and a non-numeric `paccuracyName` still throws inside the try and keeps the default. In `freshPrintMultiple`, the null check on the connected device still picks the saved-device branch, and a result of 0 still falls back to 8. The second read of the device in the else branch remains a separate access, just as before.

The same substitution is needed wherever these getters are called. That includes the print-area and margin code, the paper-error dialog, the image loader, the location client and the import menu. Other call sites probably remain and still need a search. A test should pin down that the fallbacks hold: accuracy 203 and multiple 8 with no device, 8 when the device reports 0, and the device's own value otherwise.